The utility class refers to several Play Services and OkHttp types through one-letter import aliases (c, g, h, t, k, B). Signatures like `handshake(...): k` or `settings: t` say nothing about what is passed or returned, which makes the client-building helpers and the TLS handshake helper hard to read, review and call. `buildClientWithCallbacks` also casts its listeners to the internal listener types when forwarding them, which clutters the call. The class should read with the real type names everywhere, and its public behaviour and signatures should stay the same.

Today the file imports `Api.Client`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `ClientSettings`, `okhttp3.Handshake` and `okhttp3.TlsVersion` under the aliases c, g, h, t, k and B. Why they were given these names is unclear, but they hide meaning. `buildClientWithCallbacks` and `buildClient` take a `t` and return a `c`. The companion `handshake` function returns a `k` and builds a `B` through `B.forJavaName`. Anyone reading these has to jump to the import block to decode each letter.

The fix is mechanical. I import `Api`, `GoogleApiClient` and `ClientSettings` directly, and use the qualified nested names `Api.Client`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` in the signatures. I also import `Handshake` and `TlsVersion` without aliases. I could alias the nested types to readable names like `ConnectionCallbacks`, but that would clash with the internal `ConnectionCallbacks` and `OnConnectionFailedListener` that `buildClient` already spells out by full package. Keeping the outer class as qualifier makes the two families easy to tell apart. The erased JVM types do not change, so Java callers and overrides of these open functions should be unaffected. Kotlin subclasses that used the aliases would break, but aliases are file-local, so that is probably not a concern.

In `buildClientWithCallbacks` I drop the `as` casts to the internal listener types. The existing comment says each public listener extends the matching internal type, so the upcast is implicit. Kotlin probably already reports the casts as unnecessary. Without them, the compiler itself checks that the listener is a subtype of what `buildClient` expects, instead of an unchecked cast that would only fail at runtime. If that relationship ever stopped holding, the build would fail, which is the outcome I want. The comment stays, because it now explains why passing the listeners straight through compiles.

The body of `handshake` keeps its logic. It still reads the cipher suite and protocol from the `SSLSession`, and still throws `IllegalStateException` for a null protocol and `IOException` for "NONE". It still collects peer and local certificates, falling back to an empty list, and returns `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)`. Only the spelling of the types changes. `CipherSuite` and `immutableListOf` were already imported by name and stay as they are. I should check that no other reference to the old aliases remains in the file, since removing the alias imports turns any leftover into a compile error.

No behaviour changes, so the main check is that the project compiles. For tests, I would pin `handshake` down with a stubbed `SSLSession`. The resulting `Handshake` should carry the expected `TlsVersion` and certificates. A "NONE" protocol should raise `IOException`, and a null protocol `IllegalStateException`. A further test should confirm that `buildClientWithCallbacks` forwards the same listener instances to an overriding `buildClient`.